The size-input bottom sheet in SearchActivity still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The neighbouring lines in the same block already use the plain generic call. The redundant casts add noise and trigger "redundant cast" lint warnings. The code should read consistently, with the warnings gone and no change in behaviour.

In the dialog setup in SearchActivity, nine views are looked up with explicit casts: `close`, `widthEditText`, `heightEditText`, `tabLayout`, `button`, `tipTextView`, `linearLayout`, `widthUnitTextView` and `heightUnitTextView`. Right below them, `reset1` and `reset2` already call `view.findViewById` without a cast, which means the generic form compiles here. The project probably targets an API level where `findViewById` is declared `<T extends View> T`. The casts are therefore redundant. The assigned type infers T, and a wrong cast would still fail at runtime with the same ClassCastException either way. I drop the casts and keep the declared types and `final` modifiers as they are, so the lambdas and inner classes that capture these locals still compile.

I leave this method's other logic alone, such as `button.setEnabled(false)` and the cancel settings. This is a mechanical cleanup. The same pattern appears in CartActivity and PrintAdapter, and other files probably need the same sweep. In PrintAdapter, `mark` still has its cast next to the cleaned lines and probably needs a look too. No new unit test is needed. A build with lint showing no redundant-cast warnings here, plus a quick manual open of the size dialog to check that the tabs, inputs and next button still work, covers it.